Signing in, or opening the login screen while already signed in, still leads to the old boards page. The app's boards list is now a different screen, and registration already goes there. Login should take users to that same boards screen so both entry paths agree.

LoginActivity sends the user to BoardsPageActivity in two places. The first is in onCreate, when auth.getCurrentUser() is not null. The second is in the sign-in completion callback, after Global.storeUser(user). In both cases it starts the activity, plays AnimUtils.activityenterAnim and calls finish(). RegisterActivity already targets BoardsActivity, so the login flow is the odd one out. I retarget both intents to BoardsActivity and update the class comment and the inline comment to match.

I considered copying the NEW_TASK and CLEAR_TASK flags that RegisterActivity uses. I leave them out because login already finishes itself, and adding them would change back-stack behaviour beyond this rename. The early path in onCreate still falls through to the view setup after finish(), as its comment says; I am not changing that. I still need to check the manifest and any other callers for leftover references to BoardsPageActivity. A Robolectric test should check that the started intent's component is BoardsActivity, both with a signed-in user and after a successful sign-in.